The screens that show a no-data view each wire it up through a different adapter class with different method names, such as setStatus/setErrors, setLoading/bindEmptyState or setError. The match calendar does the same through its own adapter and sets the refresh button tint through a separate helper. The result is inconsistent loading, empty and error behaviour across screens, and any fix has to be made in several places. The wanted outcome is one shared set of binding adapters in app.ui.binding. The match calendar should use it for its no-data placeholder layout, loading state, error state and refresh button tint, with no visible change in behaviour.

In executeBindings the match calendar binding calls NoDataViewAdapter three times. On a full rebind (flag 0x200) it calls setLayout with layout id 2131558683. It calls setStatus with calendarViewModelStatus under 0x308 and setErrors with calendarViewModelErrors under 0x310. It also calls ImageBindingAdapter.setTintAttr on refreshButton with the same attribute value that TextStyleAdapter.setTextColorAttr gives to emptyText. Other bindings do the same job through NoDataViewBindings, NoDataViewAdapters, NoDataBindingAdapter, NoDataViewBindingAdapter and an unclearly named cr.n_2. That spread is the problem. Each of those classes carries its own idea of how loading and error state combine on a NoDataView.

I am routing this file through app.ui.binding.ViewBindingAdapter, the class the other bindings now use. bindSkeletonPlaceholder replaces setLayout, bindLoading replaces setStatus and bindStateFromLiveData replaces setErrors. The tint goes through app.ui.binding.ImageBindingAdapter.bindImageTint. I am not adding one more local helper class, because that would only add another variant. I keep the dirty-flag masks, the arguments and the call order as they are: loading first, then state, which the Winners binding notes decides which one applies last. Calls are fully qualified, so the ImageBindingAdapter import goes away. The new state adapter is named for LiveData, and several other bindings pass the LiveData holder itself. So I still need to confirm whether calendarViewModelErrors is the holder or its unwrapped value.

The old adapter classes probably become dead once every caller moves over, but that needs a check across the project first. A test should pin four things on the calendar. The placeholder layout is applied on a full rebind. A status change toggles the loading display. An error value shows the error state, and a null one clears it. The refresh button tint and emptyText color still follow the sort state together.